When the inventory list view model switches to another node, it keeps the cached super-category references and stays registered as a listener on the old services, products, articles and equipments nodes. This gives stale categorisation and leaked listener callbacks from the previous tree. Switching nodes should start from a clean state.

Right now, the method that rebinds the view model to a new node resets the list, detaches from theNode, and removes the listener from every node in theListenChilds before clearing that collection. It does not touch the fields productSuperCat, articleSuperCat and equipmentSuperCat. It also does not touch the services, products, articles and equipments node fields. Those fields probably get filled while the old tree is scanned, and the view model registers itself as a listener on them. After a switch, the old category nodes can still fire events into this model, and the cached super-categories can still point into the wrong tree.

I'll clear the three super-category fields next to the list reset. After theListenChilds is cleared, I'll detach the listener from each of the four category nodes, skipping any that are null, and then set all four to null. Doing it in the rebind step keeps every teardown in one place, rather than relying on the later scan to overwrite the fields. The later scan may simply not find a category in the new tree, and then the stale value would remain. A test should bind to one node, then to another, then fire a change on the old category nodes. It should check that the model does not react, and that the super-categories are re-derived from the new tree, or stay null when that tree lacks them.